A spotlight message saved with no source comes back as though it had the first source value. Today a missing source is written to the database as 0, which is the same as the first SpotlightSource constant's ordinal. Missing sources should be stored so they read back as null and stay distinct from any real source.

In SpotlightInsertAdapter, both branches of the bind switch write column 10 as `messageSource != null ? messageSource.ordinal() : 0`. The comment there even admits the problem: 0 is also the first constant's ordinal. Once written, nothing can tell a null source apart from the first enum value, so reading rows back probably maps both to that constant. The fix is to bind SQL NULL when the source is null and bind the ordinal otherwise. I have to apply it in both branches and update the comment. Picking some other sentinel such as -1 would still be an invented integer that every reader has to know about. NULL is what the column means.

Things I still need to check: the column must allow NULL in the entity schema, and the read side's converter must turn NULL back into null instead of into ordinal 0. Existing rows that already hold 0 stay ambiguous, and this fix does not change them. A test should insert one message with a null source and one with the first constant, and assert that both round-trip to their own values.